The store list screen crashes in two situations. Opening the customer-service page while no user is logged in crashes it. Tapping a row whose status is "frozenTag" does something when it should do nothing. The customer-service link should still open with an empty phone when logged out, and "frozenTag" rows should ignore taps.

When the customer-service URL is built, the code reads getUser().getMemberPhone() with no check. So if the session has no user, it throws a null pointer exception. The very next lines already guard memberId with a getUser() != null check, which shows that a missing user is an expected case. I make the phone parameter follow the same rule: use an empty string when there is no user, and keep the "?phone=" key so the rest of the query string stays well formed. I could wrap the whole URL build in one null check, but that would drop the entry=kf parameter for logged-out users, so I keep the fix local to the phone value.

In the item click listener, a "frozen" shop opens showLinkePop. Other statuses go on to the switch flow. A "frozenTag" row is probably a section marker or header rather than a real shop, so it should not react to taps at all. I return early for it before the frozen check. A test should check two things: the customer-service URL builds with phone empty when no user is logged in, and tapping a "frozenTag" item opens neither the popup nor the switch dialog.